The camera settings tests are flaky. After waiting on one settings row, they read other rows such as "Slave firmware", "Video quality" and "Status LED" right away, and those values may not have loaded yet. The assertions should wait until every value they check has loaded, so the tests pass reliably.

In the details test I expand the first group, then wait only for "Time zone" to show "GMT -5:00". After that I build one combined string from "Camera name", "Camera model", "Firmware version", "Slave firmware" and "Current plan" and compare it. The advanced test does the same thing: it waits for "LED flicker" to read "60 Hz", then reads "Video quality" and "Status LED" at once. Waiting on one row does not mean the others are filled in, because those values probably come from separate fetches or updates that can land later. So the combined assertion can catch a row that is still empty or stale.

The fix is narrow. I add an awaitRow for each row that can arrive late, using the value the assertion already expects: "Slave firmware" as "2.04", "Video quality" as "Adaptive" and "Status LED" as "On". The string assertions stay as they are. Only this test file changes.